The "my doctors" list has three paging and interaction glitches. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Long-pressing a card that can't be dragged still lifts it and leaves it raised. A full reload leaves the old rows on screen until the new data arrives. These should be fixed so paging is reliable and the list looks right.

In the `onFailure` callback of the doctor request, the code only dismisses loading and finishes the refresh and load-more on `smartRl`. `pageIndex` was already bumped before the request, so a failed page 2 leaves the counter at 2 and the next load-more asks for page 3. I'll step the field back, but only when the failed call was for a page above 1 and the field still equals the page that failed. A later request may have moved it on in the meantime, and I don't want to undo that. In `onItemLongClick`, `setCardElevation` runs for every long press. `clearView` resets it to 0 only after a drag, so a card whose `isDrag()` is false stays elevated. I'll move the elevation call inside the `isDrag` branch next to `startDrag`.

In the reload handler, `doctors.clear()` empties the list, but the adapter isn't told. The comment says the old rows are meant to vanish before page 1 arrives, so I'll call `adapter.notifyDataSetChanged()` right after the clear. Tests should check these things. A failed page-2 fetch followed by a retry requests page 2 again. A long press on a non-draggable card leaves its elevation unchanged. A reload shows an empty list before the data returns.